When adjustVolumeTo gets a target volume outside the 0 to 1 range, it logs a warning and then clamps the value through an unclear helper, `acyp.i`. Nobody can tell from that call what it does. The clamp should read plainly as bounding the volume to 0..1, the same way the other range helpers across the codebase are being made readable.

Today, in PlaybackVolumeAdjusterImpl.adjustVolumeTo, the method checks whether target is below 0.0f or not at most 1.0f. If so, it logs the "out of allowed range" warning and reassigns target to acyp.i(target, 0.0f, 1.0f). That is probably a float clamp, but the name hides it. Other files use sibling helpers on the same class (acyp.l, acyp.j, acyp.k, acyp.p) in clamp and range positions, and each is being replaced with the named RangesKt function. For this file the right counterpart is the float overload of RangesKt.coerceIn, plus the kotlin.ranges.RangesKt import.

The condition, the warning, the info log and the construction of VolumeAdjustment stay as they are. Only the clamp expression changes, so behaviour should match as long as acyp.i really has coerceIn's semantics. I'd still confirm that acyp.i is not something else, such as a coerceAtLeast. A test should pin down that -0.5f becomes 0.0f and 1.5f becomes 1.0f, and that an in-range value like 0.3f passes through untouched with no warning. NaN is worth a check too: it fails the `<= 1.0f` test, so it takes the clamp branch.